The permission request helper in PermissionsHandler is called requestPermissions2, an unclear name with a stray numeric suffix that hints at a duplicate or variant. Callers and docs should refer to it by a plain, descriptive name so the API reads clearly.

PermissionsHandler exposes a static requestPermissions2 that takes a context, a PermissionRequester, a collection of permissions and a callback. A null callback makes it return at once without a request, and only the permissions still missing are passed to r. The suffix "2" is unclear, since no sibling it distinguishes from appears here. In PermissionRequests it is imported statically and called from the helper that wraps the caller's callback so the denial toast comes first. Renaming it to requestPermissions is simple and keeps the behaviour identical.

I need to update the static import and the call site in PermissionRequests. I also need to update the doc comment on sendPermissionsResult, which says its masking of the code to 0..255 matches the old name. I'll search the project for any other callers and confirm that nothing else in reach is already named requestPermissions, which would cause an ambiguous static import. Behaviour does not change, so compiling is the main check. Existing tests of the masking and the null-callback path should pass unchanged.